The bill-failure modal types get their body and call-to-action text through `o.StringResources`, an import whose name and origin are unclear. Nobody reading the file can tell where the strings come from, and it is not the normal way an Android module refers to its resources. The four modal subtypes (grace period and subscription ended, each on another platform or this one) should take these strings straight from the common module's own string resources. The text and call-to-action each subtype shows must stay the same.

Today `BillFailModalType` passes two `@StringRes` ints to its constructor, a body and a CTA. Each subtype fills them from `o.StringResources` fields, for example `bill_fail_body_grace_period_other_platform` with `bill_fail_cta_other_platform`, or the local-platform pair. Those fields are very probably the same ids the build generates for the common module's strings, reached through an alias that says nothing about what it is. The cleanest fix is to import `common.R` and use `R.string.<name>` with the same resource names, so each reference points plainly at the declared string. I'd rather not add another wrapper or rename the resources. Either would make this small cleanup reach into other files, and the current names already read well.

The class comment says body and CTA are fixed per subtype and never parcelled. Only fields such as `subscriptionId` and `tierStringResId` go into the parcel, so changing where the constants come from leaves the parcel format alone. I still need to check that every `bill_fail_*` name exists in the common module's string resources under exactly these names. I also want to search for other uses of `o.StringResources` elsewhere. If this file was its last user, the alias can probably go, but that is a separate step.

A test should check that each of the four subtypes reports the expected `R.string` body and CTA ids. The two other-platform types should share the same CTA, and so should the two local-platform types. A parcel round trip for each subtype should bring back equal objects, and the same ids should survive the trip.